The ad manager fills its picture records and reaches the picture database through names that no longer match the rest of the magazine code. An ad picture's image id (for example "AdImage_2"), its "magazine-unlock" theme and its file name are written into fields with unrelated names, while the update task is to write the same values through theme and identity-name accessors. Ad queries also go through a different entry point than the other picture-database code. I want ad pictures stored and read exactly like ordinary pictures, so the code stays consistent and builds against the renamed picture model and database helpers.

Today PpsAdManager reaches the ad rows in two ways. Most calls, including deleteAdByContentIds, queryAdBySlotId, queryAdByContentId, updateAdStatusToPicDb and queryChannelInfo, go through MagazineDataManager.getInstance(). The raw delete in the invalid-ad handler opens a writable SQLiteDatabase from MagazineDbHelper.getInstance(context). The class that now owns the picture queries is MagazineDbHelper: it handles the PICTURES_URI lookups and builds BigPictureInfo from cursors. The other call sites are moving to its renamed picture-model accessors, so the ad manager is left using names that do not match.

The BigPictureInfo filling in the ad path is the clearest mismatch. It stores "AdImage_" plus the pool source through setAiRecExpIdValue, the "magazine-unlock" marker through setIdentityDesc, and the file name taken from the path through setDspStatus. MagazineUpdateTask is to write the same marker with setTheme and the file name with setIdentityName. MagazineDbHelper's fillPictureInfo reads the image id column into setImageId. If ads keep the old setters, their records hold these values in fields the rest of the app probably does not read. They could then look unlike ordinary unlock pictures, or fail to build once the old accessors go. So I map them directly: setImageId, setTheme and setIdentityName.

For the data access, I point the high-level query calls at MagazineDbHelper.getInstance() with the same arguments: the context, the slot id or content id, and the null projection. The writable-database use in the invalid-ad delete moves to MagazineDbHelper2.getInstance(context), which gives a real SQLiteOpenHelper-style handle. The name MagazineDbHelper is to refer to the query helper, whose getInstance is called here without a context. I keep the where clause "hiadMaterialId = ? AND isFavorite = '0'" unchanged, so favourites are still protected from deletion. The alternative of leaving MagazineDataManager in place as a forwarding shim would keep two entry points to the same rows, which is the inconsistency I want gone. I still need to check that MagazineDbHelper really offers every method called here with matching return types: an int row count, Optional<ContentValues>, and a channel info with getChannelId.

The behaviour must stay the same. deleteAdByContentId still returns early on an empty content id. It still reports success only when the deleted row count is greater than 0. In the slot chain, a favourite with type "3" is still only status-updated, and a non-favourite with type "3" is deleted before the reload. In loadAds, a content id that is already stored is still skipped while the chain moves on. The file-name extraction keeps its lastIndexOf('/') + 1 form, so a path with no slash keeps its whole name.

Other code has to move with this. MagazineUpdateTask moves to the new setters too. MagazineDbHelper's cursor mapping is being renamed too. Any remaining caller of the old BigPictureInfo accessors, and any remaining use of MagazineDataManager, still needs a look across the project so nothing keeps writing through the old names.

A test should build an ad BigPictureInfo for pool source "2" with path "/data/ads/x.jpg". It should check that getImageId is "AdImage_2", that the theme is "magazine-unlock", and that the identity name is "x.jpg". A second case with a path that has no slash should keep the full string. It should also confirm that deleting by a stored content id removes the row and calls handleDeleteResult with true, and that an invalid favourite ad is not deleted by the raw delete.